Our data-binding classes set their label and title text through a project-local text binding helper. Some import it as adapters.TextBindingAdapter and others as w0.TextBindingAdapter. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so one consistent and supported helper handles text setting.

This card binding imports adapters.TextBindingAdapter and calls its setText on the label, with a null value, whenever dirty bits 0x3 are set. Across the binding classes the same kind of helper is imported from two different packages, adapters and w0. That duplication is the problem. AndroidX already ships TextViewBindingAdapter with a static setText taking a TextView and a CharSequence, and it is the adapter the data-binding library uses by default. So I'm switching to it rather than consolidating our own copy.

In this file the fix is one import swap and one call-site rename. The dirty-flag condition and the null argument stay as they are. The others take the same swap: RelevantContentBinding, IntroPagerBinding, HeaderBinding, TextRowBinding, FaqItemBinding, SimpleTextBinding, and more. Once nothing references the local adapters, they probably can go, but that needs a check. I'd test that binding with null clears the label text.